Every caller that reads cached app data, such as the API base URL, bit data or balances, has to go through AppCache.CACHE_ACCESSOR. This makes call sites noisy and leaks an internal holder. Callers should be able to call these lookups directly on AppCache.

Right now the white paper screen builds each PDF URL for English, Japanese and Korean the same way. If the path has no "http" in it, it prefixes the path with AppCache.CACHE_ACCESSOR.getMoApiBaseUrl(). Many other classes use the same indirection for findBitDataBySymbol, getUsdtBalanceAmount, getFilteredBitDataList, getEnabledBalancesWithIcons and getUserInfoKey. One place in CurrencyFragment even writes out the fully qualified path to CACHE_ACCESSOR. The extra hop adds nothing for callers. I want AppCache itself to expose these lookups so every call site reads AppCache.getX().

Here the edit is mechanical. The three branches keep the same relative paths and the same "http" check, and only the receiver changes. AppCache probably needs its own forwarding members, or the accessor's members lifted onto the object. That still needs a look, along with whether CACHE_ACCESSOR stays for any remaining callers. The base URL and icon concatenation has no separator, so a test should pin that the resolved PDF URL is unchanged. Existing UI tests that look up "btcusdt" and "ethusdt" are updated too and should keep passing.